The protocol stack builders are full of raw and explicit casts, for example to XMPPService and JID around buildIfNeeded() results and a raw Builder cast when wrapping a stack in an InstanceBuilder. These hide type mistakes from the compiler and clutter the code. The builders should compile cleanly with proper generics, no redundant casts and no unused imports, and behave the same at runtime.

In XMPPProtocolStackBuilder, createInstance passes serverBuilder.buildIfNeeded() to the XMPPProtocolStack constructor through a cast to XMPPService. configureBuilder casts jidBuilder.buildIfNeeded() to JID and the server result to XMPPService again. These casts only exist because the builder types are probably raw or loosely parameterised, so buildIfNeeded returns Object. Once the builder fields carry their real type arguments, probably through changes elsewhere in the builder hierarchy that still need a look, the results are already typed, so the casts and the JID and XMPPService imports can go. I prefer fixing the generics over adding @SuppressWarnings, because that would keep the casts as places where failures stay hidden until runtime.

The same cleanup applies in ProtocolXMPPComponentBuilder. There I keep one checked cast to XMPPProtocolStack<Stanza> inside setProtocolStack, since the parameter really is a plain ProtocolStack. A stack of another type still fails there with ClassCastException, as the comment says. The JID is now built through a typed BuilderFactory.build call. Behaviour should not change, so the existing tests should still pass, plus a compile check with no unchecked warnings.